The generated binding classes for list items, this goalplan row among them, set their text through a project-specific text adapter and a project-specific DataBindingComponent. That ties them to in-house classes. The bindings should instead depend on the standard androidx data binding library for component and text setting, so they stay consistent across modules.

GoalplanItemBindingImpl currently imports com.fenvora.DataBindingComponent and com.fenvora.TextBindingAdapter. In executeBindings, when dirty bits 0x3 are set, it calls TextBindingAdapter.setText on label with itemTitle, next to DataBindings.setImageResourceOrNull for the image. The same pattern is repeated across modules. In one of those modules the helpdesk tag item even calls a differently named setTextValue. I'm moving all of them to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText. Those are the library's own types, so the custom adapter becomes unnecessary, and every binding uses one call instead of several variants.

Here that means swapping two imports and the one setText call. The dirty-flag check and the image adapter stay as they are. The remaining users of the old classes in other bindings need the same swap, and I still need to check whether anything else references com.fenvora.TextBindingAdapter before dropping it. A test should confirm that label shows itemTitle after binding and after the title changes. It should also cover a null title, which the old adapter may have handled differently.